The recipe book tests cover only the simplest cases: one server grant and one revoke, a single click that fills a crafting grid, and a click on a server id. They do not cover a display granted under two ids, a `replace` grant, craft-all limits, one grid cell fed from two stacks, furnaces, the other cases where a click must go to the server, or local recipes that cannot be parsed. Without tests for these, any of them can break unnoticed. The tests should pin each behaviour down.

The current grant test grants the torch once, revokes id 0 and checks two things: the local torch (1000000005) is hidden while the grant holds, and it returns after the revoke. That tells me nothing about what happens when the same display is granted twice. I want a test where the torch is granted twice, so the first book lists 7 entries with torch under 0 and 1. After revoking 0, the local torch must still be hidden. Only after revoking 1 may it reappear.

I also want to cover `grant replace`. The test grants the torch again and then runs `grant replace oak_planks`. After that, the local torch 1000000005 should be back, because replace forgets earlier grants. The local 1000000003 should be absent, probably because it is the planks display that the server now owns. I am renaming the test to serverGrantedRecipeIsListedOnceWhileGranted, because "until revoked" no longer describes it accurately. I am also adding a one-line comment with the rule.

The click-fill test checks only a single torch placement. I am extending it into one scenario with four steps:
- Pumpkin pie with craft-all and 64 each of pumpkin, sugar and egg. Eggs stack to 16, so every cell should get 16, not 64.
- 100 oak planks into the inventory grid with craft-all. 100 planks lie as stacks of 64 and 36, so the fourth cell must draw 14 from one stack and 11 from the other. All four cells should read 25.
- Raw iron in a furnace. The ingredient belongs in slot 0, and slot 1 should be listed after it.
- Before each placement the grid must be emptied, so leftovers from the previous step do not leak in.

The `shows` helper takes several fragments, so each stage can be asserted in one run. A comment above the test records these rules.

The server-fallback test currently covers only a server id. I am renaming it to unhandledClickGoesToTheServer and adding two cases where a local id is still sent to the server:
- After `pick 9` leaves a stack on the cursor, a click on 1000000005 goes to the server.
- After `give sugar 2304`, which fills the inventory, and `pick 0`, the grid contents would not fit back, so the click again goes to the server.

Then, with `creative on`, the same click should be handled locally and end in a ghost recipe. Counting requests by splitting on "request to server: place recipe 1000000005" and expecting three parts pins exactly two such requests, not three.

The last gap is local recipes that cannot be parsed. Using `run` with only coal, charcoal, stick and torch defined, then joining and ticking, the log should say "Skipped 6 local recipe(s)". The book should hold one entry, the torch at 1000000000. The torch gets 1000000000 here because only one recipe survives parsing. I still need to check that `run` really starts with the reduced item set, and that the count of 6 matches the bundled recipe data.

No production code changes with these tests. If the behaviours already exist, the tests lock them in; if they do not, the failures point to the gap. Each new assertion checks a specific string or count, so a regression shows which rule broke.